Avatars of people in group chat rooms never show up. A room occupant is addressed by the room plus a nickname, joined by a slash. Somewhere on the way the address is turned into its file-name form, with "%" in place of "/", and that form is then used where the real address is needed. The card fetch asks the server for the wrong address, and one lookup path searches for a file under the unescaped address. Occupant avatars should download, be saved, and be found again like anyone else's. Stream handling around the saved file should also be tidied.

At present requestAvatar swaps "/" for "%" before posting an AvatarRequest, and AvatarRequest escapes it again. Its comment treats the second escape as harmless, but the first one is not. AvatarRequest looks up the presence by the JID it receives, so for an occupant it searches under "room%nick" and probably finds nothing. The download paths then call vCard.load with that same string, so the server is asked for an address that does not exist. Separately, loadInBackground builds its file path from the raw thread.jid. For an occupant that path contains a slash, so it names a subdirectory of the avatar directory that never exists, while the downloads save the file under the escaped name.

I want one rule. The JID travels unescaped, it is escaped only where it becomes a file name or queue key, and it is unescaped at the moment it goes to the server. So requestAvatar passes the JID as given, and loadInBackground escapes it for the file path but still uses the raw JID as cache key. Both vCard.load calls get jid.replaceFirst("%", "/"). I could instead trace every caller and guarantee that only raw JIDs reach those download paths. But the queue works on escaped strings, and unescaping at the point of use covers both forms: a raw JID has no "%" and passes through unchanged.

There is an edge case. replaceFirst only reverses the first "%". If the part before the separator ever contained a "%", the wrong one would be turned back. I think that is rare for a bare JID, but it is worth keeping in mind. While I am in the two write blocks, I'll put os.close() in a finally, so a failed write doesn't leak the stream.

A test should put an avatar on a second user's card and have him join a room. Calling loadAvatarAsync with "room/bob" should then produce a file named "room%bob" in the avatar directory within a generous wait. That pins down both the address sent to the server and the escaped file name. A card for an ordinary bare JID should still save under its plain name.